The operation detail content still calls helper and lambda classes from their old locations. The order-record card, the process document section with its selection callback, and the confirm button's label all go through those references. The shared business UI helpers and screen lambdas are now organised under their current packages, so the operation detail screen needs to use them too. It should render and behave exactly as it does today, and it should not depend on the scattered old classes.

Right now OperationDetailContent builds the always-emitted card with K1.ActionLambdas(2) and a content lambda P1.ScreenContent(orderProcessRecord2, 12, orderProcessRecord). When documentSection is non-null it renders it through S1.MediaTypeParser.renderDocument, with an O1.ActionLambda bound to onDocumentSelect, kind 21 and that same section. In the branch where orderProcessRecord2 is null, the confirm button's label comes from S1.LabelLambdas(22, readOnly). Elsewhere, MediaTypeParser now lives in app.business.ui and gathers the business screen entry points, and ScreenContent is referenced from app.ui2. Leaving this file on the old classes means two parallel sets of dispatch lambdas.

I'll point each call at its current home and keep everything else the same. That means the same kind numbers (2, 12, 21, 22) and the same argument order. The composable group keys (1253875537, -1778926254) and the changed/default flags stay as they are. The section renderer becomes MediaTypeParser.SopSection, and I have to confirm it takes (section, callback, composer, 8) the way renderDocument did. I could keep the old classes as thin forwarders instead. I don't want that, because it preserves the duplication this tidying is meant to end.

The real risk is that a kind number selects a different branch in the new class. I still need to check that case 2 of callbacks.EmptyLambda is a no-op. Case 12 of app.ui2.ScreenContent must draw both records. Case 21 of app.nav.ActionLambda must forward the section to the callback, and case 22 of ErpImportButtons must produce the same readOnly-dependent label. A test should pin down four things: the card appears even with a null orderRecord, the document section appears only when present, selecting it passes exactly that section, and the confirm label and enabled state still follow readOnly.